The force-update dialog is unreliable. When a newer version is published, current and latest version strings are compared part by part. A higher earlier part does not stop the dialog: with 3.0 installed and 2.5 published, it still appears. It can also appear more than once. Users should only see it when they are actually behind, and at most once.

Both version strings are split on dots. If they have a different number of parts, the check returns with no dialog. Otherwise the loop walks every position and calls showForceUpdateDialog whenever cv[i] is below lv[i]. Nothing stops the loop: a lower part later in the string triggers the dialog even when an earlier part is higher, as with 3.0 against 2.5. Several lower parts stack several dialogs. What is missing is lexicographic ordering, where the first differing part decides. I keep the loop and add two exits. I break right after showing the dialog, and I break as soon as the current part is greater. Equal parts fall through to the next position. Equal versions therefore show nothing.

The same loop lives in the other activities (ArticlesActivity, TutListActivity, HomeActivity), so each gets the identical fix and a corrected comment. Unequal part counts still skip the check, and non-numeric parts still end it through the NumberFormatException catch. Tests should pin down these cases:
- 3.0 vs 2.5 shows nothing.
- 2.3 vs 2.4 shows exactly one dialog.
- 1.5.0 vs 1.4.9 shows nothing.
- 1.0 vs 2.1 shows only one dialog.
- Equal versions show nothing.